The game-over and score-update callbacks in the game screen use parameter names that do not match what the values mean. The first argument is the current score and the second is a completion percentage. Yet the code calls them maxScore/maxCombo and maxScore/score, and the result dialog calls them levelIndex, stars and isBonus. This makes the star and "SO CLOSE!" thresholds hard to reason about. The names should describe the real values, with behaviour unchanged.

Right now onScoreUpdated takes (maxScore, score). It writes maxScore into scoreText and feeds score to progressBar.setProgress, so the second value is really a progress percentage. onGameOver takes (maxScore, maxCombo, error), passes all three to LevelResultDialog, and picks "SO CLOSE!" when error is set and maxCombo is above 70. Inside the dialog those same values become levelIndex, stars and isBonus. levelIndex is shown as the score and compared with bestScore. stars is tested against the 5, 55 and 85 thresholds. isBonus blocks the third star. Every name misdescribes its value, and the comments repeat the wrong meanings.

I'll rename the parameters in both callbacks to score and percentComplete, and keep error as it is. The dialog's fields and constructor arguments get the same names, so one vocabulary runs from the tile view callback to the star logic. I'll also reword the comments: "a combo above 70" becomes "above 70 percent", and the bonus exception becomes "after an error". I'm not reordering arguments or changing any threshold. The positions already match, and a pure rename can't shift behaviour.

Edge cases stay as they are: exactly 70 still shows "GAME OVER!", exactly 55 still gives one star, and an error still caps the result at two stars. The implementors and callers of TileView.TileViewListener probably pass arguments in this order, but I should check that the values really are score and percentage. A test should cover these boundaries: error at 70 versus 71, percentages of 5, 55 and 86 with and without an error, and a best score that never decreases.